The registration form's client-side validation has no test coverage. Bad input includes a short phone number, an empty verification code, a password outside 6–15 characters, or mismatched passwords. In each case the screen should show the matching toast and create no account on the fake server. This needs pinning down so a regression can't silently send bad registrations.

The account tests already exercise flows like changing a password through helpers such as open, type, logIn and the fake server. Nothing yet checks that RegisterUserActivity rejects bad input locally. I want one test that opens the screen once and records server.users.size(). It then walks a table of cases, filling et_phone_number, et_pass_code, et_password and et_again_password, clicking affirm, and checking ShadowToast's latest text. The messages are 请输入正确的手机号, 验证码不能为空, 密码长度需为6-15位 and 两次密码不一致. A table keeps each case a single row, which beats five near-identical test methods.

For the length rule I cover both sides: a five-character password and a sixteen-character one. Each case breaks only one rule from a valid baseline, so each toast points to exactly one rule. The screen is reused because the fields are retyped every time. This probably assumes type replaces the existing text rather than appending, which I should confirm. The final assertion is that the user count is unchanged, which shows nothing reached the server.